When the liveness check is configured with fewer actions, the "all tasks finished" state still shows the finished icon for the third action slot. An unused slot then lights up as completed. Only the slots that are actually in use should change appearance.

In the step-3 branch ("完成所有任务"), the layout sets all three finish images visible and hides all three active and normal images, whatever `actionCount` is. When fewer actions are configured, the third slot's images are probably meant to stay hidden. Forcing `actionFinishImage3` visible here brings back a slot the flow never uses. The first two slots are always affected the same way in this branch, so only slot 3 needs guarding.

I'll leave the slot 1 and 2 updates unconditional and wrap the three slot-3 visibility calls in a check on `actionCount == 2`. The exact value 2 only makes sense if `actionCount` counts from zero, or if it means something else here. How it is set still needs a look before I trust that constant. Tests should cover completion with the full action count, where slot 3 shows finished, and with fewer actions, where slot 3 keeps its earlier visibility.